The login failure toast in LoginErrorRunnable fetches its prefix text through a raw numeric resource ID. Such literals break silently as soon as resources are regenerated. It should refer to the "login failed" string by its symbolic name so the message keeps resolving correctly.

Right now LoginErrorRunnable.run dismisses the activity's progress dialog and builds a toast from getString(2131165268) followed by the chat error message. Then it finishes the activity. That integer is an R.string constant copied in as a literal. The compiler can't check it, and any change to the resource table can point it at a different string or at nothing. The fix is to import com.bridalia.o2bra.R and use R.string.Login_failed, so the build links the toast to the named resource. Several other classes in this pass get the same treatment for colors, raw files, layouts and view IDs.

The behaviour is otherwise meant to stay as it is: same concatenation with this.message, same duration argument 0, same dismiss-then-finish order. I should confirm that Login_failed exists in the string resources and is the string the old ID actually meant. A quick test would force a login error and check that the toast text starts with the localized "login failed" text.